Tidy up how the cultural square service passes SQL parameters. Its query lookups wrap their arguments in hand-built object arrays, which makes the calls noisy and harder to read than the same lookups would be with the values listed directly. One call is even split across two lines only because of the array wrapper. The rest of the codebase (forum, member, party services) is getting the same cleanup, so this service should match. Every query must keep binding exactly the same values in exactly the same order, so nothing changes for users.

Right now every query in this service builds its parameters by hand: `getRecommendPersonStyle`, `getAllPersonStyle`, `getMyFollowPersonStyle`, their `ByOrgId` variants, `getMySelfPersonStyles`, `getNeedVerifyAuthorityPersonStyle`, `getMyFollowUsers`, `styleCheckPass`, `updateReportRecordStatusByStyleId`, the week and month lists, and `hasAnyoneReportedThisStyleById` all call `PersonStyle.dao.getSqlPara` with an explicit `new Object[] {...}`. The values inside are member ids, keywords, org ids, audit fields and style ids, and they are listed in the order the SQL templates expect them.

The wrapper does nothing useful. The same services elsewhere are moving to passing the values straight through, and that only compiles if `getSqlPara` (and `paginate`, `find`, `findFirst`, `Db.update` in the sibling services) take a varargs parameter. A varargs parameter of `Object...` accepts an explicit array or a plain argument list and hands the method the same array either way. So the cleanup is to drop `new Object[] {` and its closing brace and leave the arguments in place. I'm not switching to named parameters or a parameter map. That would mean touching the SQL templates in the `culturalsquare` namespace and re-checking every placeholder, and the goal here is readability with zero change in behaviour.

Order is the thing I must not disturb. The parameters bind by position, so `getNeedVerifyAuthorityPersonStyle` has to stay org id, keyword, member id. `styleCheckPass` has to stay auditState, auditUserId, auditUserName, auditTime, styleId. `updateReportRecordStatusByStyleId` has to stay inUseOrNot then styleId. I'll keep each list exactly as written inside its current array. The two-line `getNeedVerifyAuthorityPersonStyle` call collapses onto one line once the brace goes. `styleCheckPass` can keep its continuation line, just without the array.

The edge case with varargs is a lone argument. If a single parameter were itself an `Object[]`, or a bare `null`, Java would treat it as the whole varargs array rather than one element. That would silently change what gets bound. I checked the single-argument calls here: `getMyFollowPersonList`, `getWeekPersonStyleList`, `getMouthPersonStyleList` and `hasAnyoneReportedThisStyleById` all pass an `int`, which autoboxes to `Integer` and becomes a one-element array as before. The keyword arguments can be null, but they always sit alongside other values, so a null there is still just an element. `userId` in `getMySelfPersonStyles` is a `String` but is paired with the keyword, so the same holds.

Outside this file, the same mechanical rewrite is going into `ForumService`, `MemberBaseService` and `PartyService`. Whatever other services still use the array form probably need the same pass so the style is consistent. Those sibling services also have single-argument calls, such as `findFirst` with `bbsInfoId`, the `Db.update` deletes and `find` with `count`. There the same single-argument rule applies, and each needs a look to confirm its argument is not an array type or a bare null.

For testing, the point is that nothing observable changes. A useful check builds the `SqlPara` for a few representative queries and asserts that its bound parameter list matches the old one element for element. Good candidates are the three-argument `ByOrgId` variants, the five-argument `styleCheckPass` and a single-int one like `hasAnyoneReportedThisStyleById`. A null keyword should still come through as a null element, not collapse the list. Beyond that, the existing paging and audit paths should return the same rows and update counts as before.